When the splash screen finishes, the app should open Home, which shows the today items the splash has just loaded, rather than jumping straight to the main category screen. The main screen should be reached from Home's gallery button. The ad tests need to follow that real path.

Activity_Splash's completion callback currently starts NavigationDrawerMain and then finishes, so Home is never the first screen after launch. Tests get around this by calling startMain and then launching Activity_Home by hand. I'm changing the splash to open Activity_Home. The ad test in this file waits for the splash's next activity, checks that the app-open ad exists and that the interstitial dialog isn't showing, and then expects NavigationDrawerMain. That expectation will break, because the next started activity is now Home.

I could launch NavigationDrawerMain directly in this test. That would skip the real navigation, though, and the preload check that follows probably relies on the app state built along that path. Instead I'll go through the flow a user would: start Home from the splash, then pass it to the shared startMain overload in AppTestBase. That overload clicks galleryButton, starts the main screen and waits for its categories. The rest of the test, starting with AppConfig.interstitialAd being preloaded, stays as it is. It needs the Activity_Home import.